In BankAccountSaveOp, the save logic creates one function entry per value in bankFunc, but the loop count is hard-coded to five. A comment warns that it must match the array length. If bankFunc gains or loses values, entries are silently skipped or the loop fails. The local flag name "tag" also hides what it means. The count should follow the array, and the flag should be readable.

Today, when issetbankinterface is true and the entry collection is empty, the code loops with i from 0 to 4. Each pass adds an entry with e_bankfunction set to bankFunc[i] and seq set to i + 1. The only thing tying the bound to the array is a comment. Adding a sixth function would silently leave it without an entry. Removing one would throw an index error. I want the loop to run to bankFunc.length, which makes the warning comment unnecessary. I will keep only the description of seq and the array order. I am not adding a length assertion, because the bound derived from the array already removes the risk.

I am also renaming the unclear boolean tag to isSetBankInterface, to match the field it reads. This fits the naming cleanup going on in ProjectOp and BebankSaveOp. The behaviour for the current five values stays the same. A test should save a fresh account with the interface enabled and check for one entry per bankFunc value, with seq running from 1 to the array length in array order.